The children screen gives no way to export a child's growth data, or all children's data, as a CSV file, and no way to import children back from a file. The export code exists, but it is written against helpers, preferences, dialog and repository interfaces the app no longer has, so it cannot be used. I want the main screen to offer export (save or share a dated CSV) and import again. An export that is in progress should still work after the screen is recreated. This matters so that users can back up and move their records.

Right now ExportManager talks to several older interfaces. It builds the file name with Checks.buildFileName from app.util. It persists the chosen child and file name with prefs.save(). It reaches the activity through an ExportStatusReporter's activity reference. It wires the ShareSaveDialog through setSaveAction and setShareAction. It gets the repository with GrowthCoreFactory.getInstance and calls getChildrenForDisplay(). None of these match the current code. Checks lives in the util package and offers concat. The preference store commits with commit(). The dialog exposes saveAction and shareAction as properties. The factory is reached through its INSTANCE. The children list is the childrenForDisplay property.

The main screen needs an object that holds the activity for both the exporter and the importer. That object is a small view holder with an activityRef weak reference and a showMessage helper, and it replaces ExportStatusReporter as the type of exportPrefsWriter. I'm keeping the field name exportPrefsWriter even though it no longer fits well. ShareExportJob and the new cache-file helper already reach the activity through manager.exportPrefsWriter.activityRef. Renaming the field would touch all of them for no gain.

I'm updating the calls in place rather than adding adapter shims that keep the old names alive. There are at most two of each call, and shims would only hide the mismatch. The file name keeps its form: the display name (or the "all children" string for EXPORT_ALL), an underscore, the ISO date with hyphens turned into underscores, then ".csv". The preferences matter more than they look. restoreState reads CHILD_TO_EXPORT and CHILD_TO_EXPORT_FILENAME back to rebind the dialog's actions after recreation. So the values have to be written durably before the dialog shows, which is why I'm using commit(). The same applies when clearExportPrefs resets the values to EXPORT_NONE and an empty name.

Some edge cases stay as they are. If activityRef is cleared, no dialog shows and launchSaveForChild finds no activity. If showing the dialog throws, for example after state is saved, the export is quietly not offered. The all-children path still skips children whose birthOrder is 3, and processEvents still runs before children are read. In restoreState the dialog may be absent, so the property assignments stay null-safe.

Other code has to move along with this. ChildList implements ImportListener and creates the exporter and the importer in onCreate, using the IO dispatcher and a main scope. This happens in onCreate because the result launchers must be registered before the screen starts. It also calls exportManager.restoreState(savedInstanceState). The importer reloads the list when an import finishes. ChildImporter needs the same kind of updates: the factory INSTANCE, the two-argument getString, and waitForSync in place of ensureLoaded. Its demo-mode dialog stays commented out until its factory comes back. The menu items that trigger export and import in ChildList still need a look.

A test should check that, on a fixed date, the file name is the display name, "_", the underscored date and ".csv". It should check that both preference keys hold the child id and file name after export is offered, and that they are reset after clearing. It should check that after recreation a found dialog gets actions bound to the stored id and file name. Finally, it should check that the CSV for all children leaves out birthOrder 3 entries.